The audio-focus callbacks across the lesson screens name their argument inconsistently and misleadingly: serch, i, event, resultCode, id. The value is an audio-focus change, so these names hide what the handlers react to. The callbacks should use one consistent, accurate name, with the same behaviour.

In CikarmaIslemiNedir3, the lambda passed to ActivityHelper.requestAudioFocus takes a parameter called serch. It compares it against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS and calls animationDurdur(). The nearby comment already explains this as a short or lasting loss of audio focus, but the parameter name says nothing about that. The other lesson activities have the same problem under names like onDialogResult, onStopRequest and onStopSignal. Those read as if a dialog or some custom stop event were involved, which is wrong, since the value is the listener's focusChange code.

Here I only rename serch to focusChange inside the existing lambda. Pulling the lambda out into a handleAudioFocusChange method, as some sibling classes do, would also work. But the lambda is short, and a rename keeps this class's shape intact while the vocabulary lines up with the others. The condition and the call are untouched, so there is no behaviour to test beyond the code still compiling. Across the project I use the same focusChange name, and I rename the handlers and comments that pointed at the old method names.